The new-tab test checks that a saved PDF download survives when its tab closes, but nothing checks the other half: a download the user never saves should be removed once its tab closes. Without that check, leftovers in Downloads could go unnoticed.

The existing test opens a tab, downloads form.pdf and presses back. It waits until MepLoginUserController is on top again, then reads form.pdf from MediaStore.Downloads and checks that it starts with "%PDF-". That covers a kept download only. The cleanup of an unsaved one is never exercised, so a regression there would pass. I only need to extend this test. Keeping it in the same test reuses the setup and shows both outcomes side by side.

I open another tab at the same forms URL and download draft.pdf, a minimal PDF body. I do not save it. I press back and wait for the same controller. Then I try to open draft.pdf through the content resolver and assert that the call fails. A missing entry probably makes openInputStream throw rather than return null. Since runCatching only sees a throw, I should confirm that behaviour, or the assertion could pass or fail for the wrong reason.